Several helpers declare a String as empty and then immediately overwrite it on the next line. The error formatting methods in APIUtil, format and formatBrief, do this. It is dead-store noise that static analysis flags and that makes readers wonder why. The declarations should be tidied so each variable gets its real value when it is declared, with no change in behaviour.

In format and formatBrief, ret is set to "" and then reassigned straight away to operation + " failed: " + info + "\r\n". The empty literal is never read, so this is a dead store. The fix is to fold the two statements into one initialised declaration. I am keeping the rest of each method unchanged: the later append of e.toString(), the stack-trace loop in format, and the MBeanException branch in formatBrief. Those could be rewritten with a StringBuilder, but that is a separate change and would widen the review for no gain here.

The same pattern turns up elsewhere: the str from hAction.doAction() in the command-field key handler, and fullDateStart and fullDateEnd in DateTimeUtil. I will clean those up in the same sweep so the warning goes away consistently. Other occurrences probably exist and still need a search.

Output should be byte-for-byte identical. If there is a test, it only needs to assert that the formatted string still starts with the operation, " failed: ", the info, and a CRLF.